On the template pictures screen of the publish flow, a picture's intro text that is still being edited should travel with its row when that row is moved down. Today no test checks this, so edited text could be lost or left behind during reordering without anyone noticing.

The publish-flow test currently reaches `ReleaseTempicActivity` and waits until the template's texts "亲子烘焙，现场教做曲奇" and "作品可带回家" appear. It then goes straight on via `button_next`, so it never covers reordering. The risky case is an intro the user is still typing in: the row's `EditText` holds focus and new text that the screen's own list may not have picked up yet. A move that redraws rows from that list could restore the old text or leave the new text in the old position. Only the test file changes, so I am pinning behaviour rather than fixing code.

In the existing test I focus the first intro's `EditText` and change it to "亲子烘焙，教做曲奇". I find its row with `rowOf`, whose definition I still need to look at, and click that row's `tempic_xia`. After `pause()` I assert the visible order. Filtering `visibleTexts` down to "作品可带回家" and anything starting with "亲子烘焙" keeps other labels out of the assertion. The expected list has the edited text second, which checks both that the row moved and that the typed text went with it. The assertion would fail if the old text came back or the texts stayed put.